The pedestrian manager exposes its holiday visitor controller through a public property called `effects`, with a matching private `updateEffects` method. The name says nothing about what the object is, so callers and tests such as the holiday visitor tests read poorly. The property and its updater should be named for what they hold, the holiday visitors, with no change in behaviour.

Today `PedestrianManager` holds a nullable `HolidayVisitors` in a property called `effects`, which has a private setter. `updateEffects` reads `holiday.isActive()` from the context. When the holiday is active and nothing exists yet, it creates the object. If an object exists, it calls `setActive(isActive)` on it. The method runs during start-up and from `dayNightListener` whenever the holiday's active state changes. Dispose calls `dispose()` on the object and nulls the field. The generic name `effects` hides the type and purpose. The listener name `dayNightListener` is also off, but I am keeping this to the property and its updater so the rename stays small.

I am renaming the property to `holidayVisitors` and the method to `updateHolidayVisitors`, and updating every use in the same pass: the listener callback, the start-up call, the update body, and dispose. I am not adding a deprecated `effects` alias. The known outside reader is `HolidayVisitorsTest`, and its references are updated to the new name. Anything else that reads `pedestrianManager.effects` still needs a look, because the old name will no longer compile. The logic stays the same: the object is created lazily, stays null until the holiday is first active, and is disposed on teardown. The existing tests already cover this. One checks that the property is null in May, and one checks that it is non-null on 31 December and produces the Moroz and Claus visitors.